The shared helper for line heights and POST parameter builders lives in `com.bumptech.glide` under the one-letter name `c`, and the app-wide state helper is called `d_2`. Call sites like the anti-phishing code screen are hard to read and search because of this. The helpers need names that say what they are. Behaviour must stay exactly the same: same line heights, same request building.

Right now this activity imports `com.bumptech.glide.c`. It calls `c.setLineHeight` on the title and the phishing-code tips text with 32 and 20 as the sizes and `true` as the flag. It also calls `c.newPostParams()` to get the `PostParamsBuilder` for the edit-anti-phishing-code request. The name `c` tells a reader nothing. The same class is used across many screens: API key creation, OTC detail, the `MultiCallback` dispatcher, and the ZalmeVik screens. The ZalmeVik screens also call a two-argument `setLineHeight(float, TextView)` form. The sibling helper `d_2`, which holds `putBooleanPref` and `isLoggedIn`, has the same problem. I'm renaming the class itself to `CommonHelper`, and `d_2` to `AppGlobals`. I'm not adding a wrapper or a type alias on top of the old name. A wrapper would leave two ways to reach the same methods. A plain rename keeps every method signature intact, so call sites change only in the qualifier.

In this file the work is the import plus three call sites. The arguments stay identical. Other files use the fully qualified `com.bumptech.glide.c.` form, and those need the same treatment. A project-wide search for `glide.c` and `glide.d_2` should confirm nothing still refers to the old names, including any reflection or proguard rules, which probably still need a look. The build compiling is the main check. Beyond that, a quick check that the title text keeps its line height and the phishing code request still posts to `editAntiPhishingCode` would pin down that behaviour is unchanged.